Placing an actor on the map in MapTrigger.placeAt still refers to Actor fields by names that no longer match the renamed Actor class. The actor should still be snapped to its tile from its pixel position and mark the occupied map cell with its identifier.

Today placeAt reads posX/posY to compute tileX/tileY. It copies the tile into targetX/targetY and startX/startY, clears moving, and sets lastDirection to -1. It then saves the old cell value into savedTile and writes kind + 10 into tiles at targetY * mapWidth + targetX. The Actor fields are being renamed across the project, and other code already uses the new names. MapView compares npc.id against a tile code and uses player.pixelX and pixelY, so this method has to follow.

The fix is a straight rename with no change in behaviour. posX/posY become pixelX/pixelY, targetX/targetY become col/row, lastDirection becomes endEnter, savedTile becomes underTile, and kind becomes id. Index arithmetic, the division by 16, the +10 offset and the false return stay as they are. The marker must use id, because MapView's lookup matches on id. A test should place an actor and check two things: the cell at row * mapWidth + col holds id + 10, and underTile holds the prior value.